A disconnected client can still post to /connexion with an empty password and a user id as e, and it gets that user's data back, even though it stays disconnected. That answer should only go to a client that is still connected; a disconnected one should get an empty body. The welcome mail after registration must also show the civility and full name correctly, accents included (for example "Madame Chloé Favre").

Today /connexion reads an empty p in two ways. With e also empty, it resumes the kept connection, and after a DELETE /connexion that already returns an empty body. With e set to a user id, it looks the user up and returns their JSON whatever the session state, and the client stays disconnected (403 on /connect/utilisateur). The current test even states that as wanted. I want the id branch tied to the session the same way as the empty-e branch: a connected session gets the user's JSON, and a disconnected one gets "", like the empty-e case. Whether the id must also match the connected user needs a look. The test only uses stocke.get(1), which is probably Dupont's own id, so I will not tighten that beyond what the code needs.

The test should show that the id call works while connected (body contains "Dupont"), and that after the delete it returns "" and /connect/utilisateur stays 403. For the welcome mail, Chloé registers with civ 2 and a password containing an accent and a quote, and the first mail to her address should contain "Madame Chloé Favre". That checks the mail builder keeps non-ASCII characters and puts in the civility. Nearby tests cover similar text handling (a prénom with quotes and accents, and a contact message with newlines turned into <br>) and patients saving entries at the same time, so the server-side text building probably needs a look as well.